The scan view model exposes nine observable streams (data, status, busy, error, completion, timeout, message, progress, result), but every field and getter uses the raw stream type. The compiler therefore cannot tell what each stream carries. Every observer has to cast the value it receives, and a wrong cast only fails at runtime. Each stream and its getter should state its payload type, so that mismatched posts and observers are caught at compile time. The progress log line also has to keep compiling now that the packed-code flags accessor has a new name.

Today every public stream on ScanViewModel is declared as a bare b0_2 and built with new b0_2(). The getters return the same raw type. Any consumer reading one of these streams gets an untyped value and casts it itself. Nothing stops a sender from posting a Boolean where a PackedCode is expected. The stream class probably already accepts a type parameter, so the gap is in how this class declares its fields, not in the stream class.

I will give each field a concrete type argument and build it with the diamond form. Each getter will return the same parameterized type. The payloads are String for data, PackedCode for status, Boolean for busy, message and progress, ScanEvent for error, DocumentResults for completion, ChipErrorException for result, and Void for timeout. Two of these pairings look odd: the error stream carries ScanEvent, and the result stream carries an exception. I will keep the names, because observers elsewhere bind to them by name. The type argument is what matters here, and renaming is a separate question. The timeout stream carries Void, so it only signals and any posted value can only be null. Observers of it must not read the payload.

I could add the type arguments only to the getters and leave the fields raw. That would only move the unchecked conversion into this class, and the fields are public, so outside code could still post anything. Typing the fields themselves is the only form that gives real checking. Once the getters are typed, callers that do posts or casts may now get compile errors or redundant-cast warnings. Those call sites still need a look and should be tidied.

Separately, the PackedCode accessor for the flags with the low bits masked is now named flagsWithoutLowBits. The "Progress:" debug line must call it by that name. The other two accessors in that message, valueWithoutHighBits and lowWord, stay as they are. A test should pin down two things. Observers of each stream should receive values of the declared type without casts. The progress log message should still print the flags, code and type fields in the same order.